Click handlers that open screens name their Intent locals inconsistently, with a misspelled `inent_driver`, numbered names like `intent5`, `intent6` and `intent1`, and a "driver" label on intents that have nothing to do with drivers. This makes the activities harder to read and search. The wanted outcome is one plain, consistent name for these local intents, with no change in behaviour.

In MainActivity_Work, the Authentication listener builds an Intent to authentication and starts it. The caidan listener declares an Intent before its switch, assigns it an Intent for SetMainActivity and starts it. Both use the name `inent_driver`. The name is misspelled and says "driver" although neither target is about drivers. SetMainActivity and User_SetMainActivity number their intents instead (`intent5`, `intent6`, `intent1`), even though each is used only inside its own listener or case block. I will rename all of them to `intent`. Every variable is local to its handler, so no two declarations clash. The one place to watch is SetMainActivity's `intent6`, which carries several `putExtra` calls. Each of those calls has to use the new name.

I am only renaming. I am not pulling out a shared helper for the repeated start-activity-plus-`overridePendingTransition` pattern. That would touch behaviour in several places, and not every handler calls the transition, so I would rather keep this change small. Other activities probably have the same naming habits, so they still need a look. No test is needed beyond a compile and a quick check that the buttons still open the same screens with the same extras and transitions.